Activities across the app resolve toolbar navigation-icon colors through the project's own ContextColors helper instead of the standard support-library call. Colors should come from the support library's version-safe lookup so that this in-house color helper is no longer needed and can eventually go away.

In PoiMapsAct, onCreate colors the arrow nav icon with ContextColors.getColor(this, R.color.blue500), and the file imports unnamed.ContextColors only for that call. ContextCompat.getColor from android.support.v4.content takes the same (context, color resource) arguments and returns a color int, so it is a direct swap. Switching call sites one by one, rather than keeping ContextColors as a thin wrapper, lets the helper be deleted once nothing references it. Before that, I still need to check whether ContextColors does anything beyond a plain resource lookup, such as theme-dependent resolution, because that behavior would be lost.

The same swap applies to DonateActivity, ShopAct, PrivacyPolicyAct, RankingSurveyorAct, PoiListAct, KelurahanAct (nav icon and the dialog's positive-button tint), QrowdfundingAct and ForumMemberAct. ForumMemberAct also swaps CacheStrategy for Glide's DiskCacheStrategy. A check should confirm that the icon still renders blue500 and that nothing still imports ContextColors.